The page screens of the book GUI (pages 4 through 8) override vanilla screen methods with parameters named after nothing in particular: `gx`/`gy` in `renderBg`, `b`/`c` in `keyPressed`, and `x`/`y` or `gx`/`gy` in the button `renderWidget` overrides. In the button overrides, `x`/`y` also hide the screen's position fields used by the button actions. Readers cannot tell what these arguments hold. Give them names that say what they are: mouse coordinates, scan code and modifiers. Nothing about how the screens behave should change.

Right now `Pag5Screen.renderBg` takes the two mouse coordinates as `gx` and `gy`. `keyPressed` takes the GLFW key plus two ints named `b` and `c`, and forwards them unchanged to `super.keyPressed`. The two anonymous button subclasses override `renderWidget` with `x` and `y` as the mouse position. None of these bodies reads the mouse arguments. `renderBg` resets the shader colour and blends the texture. `renderWidget` blits at `getX()`/`getY()`. Only `key` is tested against 256 for Escape. The problem is readability, not behaviour. The `x`/`y` names are the worst case. The button click lambdas pass the screen's `x, y, z` to `handleButtonAction`, so inside `renderWidget` the same names quietly mean something else. That invites a later edit to grab the wrong value.

I'll rename the parameters to what the overridden methods actually pass: `mouseX`/`mouseY` for the render methods, and `scanCode`/`modifiers` for `keyPressed`. I'll update the forwarding call to match. Java matches overrides by signature, not by parameter name, so this cannot break the overrides. I considered deleting the unused parameters or adding suppress annotations, but overrides cannot drop arguments, and renaming is the least intrusive fix. Pages 4, 6, 7 and 8 use the same screen layout with the same opaque names, so I'll rename those too to keep the pages consistent.

Edge cases are few. I'll check that no body refers to the old names, for example a `super.keyPressed(key, b, c)` left half-renamed, because that would fail to compile. I'll also check that no body was relying on the shadowed `x`/`y`. No new test is really needed. The project compiling, Escape still closing each page, and the buttons rendering and clicking as before is what should hold.